The ad overlay code compares ad fields against bare integers. It checks whether a QR code position equals 1 to pick the left side, and it checks whether the secondary type differs from 1 to decide whether click, show and jump pingbacks are sent. A reader has to guess what these numbers mean, and a change in the ad model's values could silently break layout or statistics. I want these checks to read in terms of the ad model's own named values. This should match the cleanup going on across the other ad and player classes, and the behaviour should stay exactly the same.

In the front overlay, the QR layout code reads the position from mAdItem.getQRItem().getPosition() and treats 1 as left. When it is left, it clears the rule for the other side before setting the new one, with an SDK 17 check around that clearing. Three pingback builders, for click (t=20), show (t=21) and jump, are each guarded by the same condition: the item is non-null, is not a QR ad, and has a secondary type other than 1. Only inside that guard does the code fill the rpage/qtcurl, block and rseat strings from the ad type and the click-through type. The literal 1 carries no meaning at either spot. The comments call it "secondary type 1", and only the context hints that it is the startup ad.

The corner overlay is already being moved to AdItem.QRItem.QRPosition.LEFT for its QR info position, so I use the same name here for the QR position check. For the secondary type I compare against AdItem.SECONDARY_TYPE_STARTUP in all three guards. I'm not adding local constants in this class, because the meaning belongs to the ad model, and a second copy would drift. I also leave the other literals alone, such as getType() == 1, since this pass covers only the QR position and the secondary type. I still need to confirm that both names exist on AdItem with the value 1. If either is missing or has a different value, the layout side or the pingback suppression would change without any warning.

Behaviour must not change. QR ads should still be placed on the same side for each position value, and secondary-type-1 items should still send no click, show or jump pingbacks. A test should pin down two things. First, position 1 produces left alignment and any other value produces right. Second, each of the three pingback builders leaves s2 and s3 empty for a startup secondary type, and fills them as before for other types.